The AboutActivity test clicks the new-version button without first checking that the button is actually laid out and drawn on a visible screen. A click on a view the user could never see may still pass. The test should confirm the button is really rendered before it interacts with it, as other screen tests are starting to do.

Right now the test builds AboutActivity with setup() only, then calls performClick on btn_new_version and waits for the GetIsUpgrade request through AppServer. Under Robolectric, setup() creates and resumes the activity and also makes it visible. So the view exists, but nothing checks that it gets measured and drawn. A layout mistake that hides or collapses the button would go unnoticed, because performClick fires regardless.

I'll add visible() to the builder chain so the activity's window is shown. Before the click, I'll call ScreenKit.assertDrawn on btn_new_version, which means importing ScreenKit here. Other activity tests are getting the same treatment. Some of them idle the main looper before asserting because their views fill in asynchronously. Here the button should already be present after setup, so I probably don't need to idle. The existing check that the click produces a request within 2000 ms stays in place.